In RecyclerPageLoader, two setters ignore their argument. setOneItemPerPage always enables one-item-per-page mode, and setHttpNotifyUser always turns off user notification. Callers cannot configure either option. Each setter should store the value it is given, so the options behave as requested.

Both setters in RecyclerPageLoader assign a constant instead of the parameter. setOneItemPerPage writes true to oneItemPerPage whatever is passed, and setHttpNotifyUser writes false to httpNotifyUser. So a caller who disables single-item paging still gets it, and a caller who asks for HTTP notifications never gets them. The parameters are named correctly and simply go unused, which looks like a slip rather than intended behaviour. The fix is to assign the argument in each setter. Both are final, so subclasses cannot override them, and nothing else needs to move.

One thing still needs a look. Some callers may depend on the forced values without knowing it. For example, code that calls setHttpNotifyUser(true) has, in effect, been running with notifications off, and fixing the setter will change what it does. I should find those call sites. Tests should check that each setter stores both true and false exactly as passed, and that the stored value reaches the paging and HTTP behaviour that reads it.